In the VIN insurance screen, when the server's reply has a status other than 1, or the reply cannot be parsed as JSON, the loading dialog closes and nothing else happens. Users get no feedback. They should see a generic error message so they know the request failed.

The response callback in VinInsuranceFragment dismisses loadingDialog and then parses the response into a JSONObject. If the "status" value is 1, it reads "code" and "msg" and goes on to the level handling, which can end in toBuyInsuranceRecord(). Any other status falls through silently. A JSONException is only printed with printStackTrace. Both failure paths leave the user looking at a screen where nothing seems to have happened.

I'll add an else branch on the status check and a toast in the catch block. Both will use ToastUtil with the existing R.string.common_http_error, which probably matches how other screens report failed HTTP calls. I'll use the generic string instead of the server's "msg", because on a non-1 status that field may be missing or not meant for users. I'll also update the comment about non-1 statuses to describe the new behavior. A test should confirm that a status-0 reply and a malformed body each show the error toast once, and that a status-1 reply shows no error toast.